In ClickUtils, the three convenience overloads isFastClick(), isFastDoubleClick() and isFastClickWithin(long) are each crammed onto a single line. That differs from the rest of the class and makes them harder to read and review. They should follow the normal multi-line method layout without any change in behaviour.

Right now isFastClick(), isFastDoubleClick() and isFastClickWithin(long intervalMs) are one-line methods. The first two delegate to isFastClick(DEFAULT_INTERVAL), and the third passes its interval straight through to isFastClick(intervalMs). The rest of the class uses standard braces with closing braces on their own lines, including debounce(Runnable) with its doc comment. So these three stand out, and a future edit to any one of them would touch a cramped line. The fix is purely about formatting. I'll expand each into a normal block with the opening brace on the signature line and the return on its own line, with a blank line between methods.

I won't merge the duplicate isFastDoubleClick into isFastClick or deprecate anything, because callers probably depend on both names. Signatures, visibility and delegation targets stay exactly the same. Other files in this change may get similar layout cleanup. No new test is needed, but any existing tests of the debounce interval should keep passing unchanged.